On the class test list screen, a response that fails to decrypt or parse is silently swallowed and a null result flows on as if the load worked, so the user gets no error feedback. Also, a refresh clears the list without updating the screen. Failures should reach error handling, and the displayed list should reflect the clear immediately.

Inside the mapping step that turns the encrypted response into a QuestListBean, the code decrypts with AESTool using the user secret, parses with Gson, and on any exception only prints the stack trace and returns null. Downstream then receives a null bean instead of an error, so whatever error callback the subscriber has never fires. It probably shows nothing or risks a null dereference. Wrapping the caught exception in a RuntimeException and rethrowing makes the reactive chain route it to the error path. I keep the existing try block rather than letting the checked exception escape, since the mapping function probably cannot declare it.

In the refresh path, list.clear() empties the backing list, but the adapter is not notified until new data arrives. If the request fails or is slow, the view holds stale rows over an empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a bad payload triggers the error callback and that a refresh shows an empty list at once.